Two notice screens misbehave. A notice whose publisher has since left the class should still appear in the class feed, in the notice list and in the owner's notice screen, but it is not reliably shown. Separately, when an owner opens the notice screen right after new notices of their own arrive, the "mine" tab should list everything the first sync brings, ten rows in the covered case. The notice list also needs to cope when a class has no stored notice setting yet.

In NoticeListActivity, noticeSetting is dereferenced directly in the pull-up handler, in the "fewer than 10 local notices" check and again through finalNoticeSetting after the sync. For a class with no NoticeSetting row, each of these throws, so the list never loads. I will treat a missing setting as "not everything is loaded yet", which means we keep requesting from the server. That is the safe default, because the only cost is one extra request.

The version bookkeeping also looks wrong. It deletes the old notice version row with queryRaw, and queryRaw is probably meant for reads, so the delete may never run before createOrUpdate writes the new row. I will switch it to executeRaw. The upward load also marks allNotice as true before, and outside, the transaction that stores the page. If that transaction fails, the flag still says everything is loaded and later pull-ups stop. I will drop that early write. Whether the flag still gets set once the page is stored needs a look.

For the tests, the first one has an admin publish a notice, then flags that admin's membership as deleted. It should check the title in the parent's feed, in the parent's NoticeListActivity, and in the owner's NoticeActivity tab 1. The second one has the owner and a promoted admin publish ten notices, syncs the feed, and then has the owner publish five more. It should check that tab 0 of NoticeActivity holds exactly ten rows.